Badges on tab rows slowly creep out of position. In the index, line and solid tab row variants, every recomposition adds more top and bottom spacing to a tab's badge, so after a few selection changes the badge sits visibly lower and the tab grows taller. The badge should keep the same fixed spacing however many times the row recomposes, and the caller's badge data should not be changed by rendering it.

Right now each of SIndexTabRow, SLineTabRow and SSolidTabRow takes item.badgeData and assigns a new value to its `modifier` property. The new value is the old modifier plus padding(bottom = space12) plus padding(top = space8). It then passes the data to SBadge. The data object outlives composition because the caller owns it and reuses it across recompositions. So every recompose chains another pair of paddings onto whatever is already there, and the padding grows without limit. Selecting a tab triggers a recompose, so the badge drifts after every selection. Writing into the caller's data from inside a composable is the root mistake.

I'd like a fix that leaves badgeData untouched. Copying the data with a padded modifier would also work, but I'd need to confirm the badge data types support copy. Wrapping SBadge in a Box that carries the padding is simpler, and it gives the same spacing once per composition. The caller's own modifier then still applies inside the Box, which seems right. The same change goes in all three variants. A test should run each tab row kind with a badge on a tab, click tabs so the row recomposes several times, and check two things. The selection moves to the clicked tab, and the badge's bounds stay the same across those recompositions.